In FinoAEPSDashboard's proceed click handler, the connectivity check and the offline dialog each sit in a throwaway local variable that is used once. AadharScanFino writes the same steps as single chained calls. Tidy the dashboard to match, with no change in behaviour, so the two screens read alike.

Right now the proceed handler builds an ApplicationUtilityLibrary into the local mApplicationUtility and stores its checkConnection result in the checkConnection field. When that result is false, it builds an InternetDialog into mInternetDialog and calls getInternetStatus. Neither local is used again, so they only add noise. AadharScanFino is being reduced to the chained form, new ApplicationUtilityLibrary().checkConnection(...) and new InternetDialog(...).getInternetStatus(), so the same shape here keeps the two screens consistent. I could instead share one helper instance as a field, but that changes lifetimes and goes past a readability cleanup.

Behaviour stays exactly the same. The same new instances per click, the same context argument FinoAEPSDashboard.this, the same field assignment, and the else branch with its ordered validation checks is left alone. There is no new logic to test, so the build and a quick manual tap of proceed online and offline are enough. The offline tap should still show the internet dialog and stop there.